The home screen's module grid draws its thin divider margins unevenly. The slider header takes adapter position 0, so the tiles start at 1. Because the column check does not account for that offset, the horizontal gaps between tiles do not line up by column. The wanted layout is a right margin on the first column, a left margin on the last column, and both on any middle column, so the dividers look even.

The horizontal margin in `HomeAdapter` comes from `position % nModuleType`. Right now any non-zero remainder gets a right margin and a zero remainder goes to the else branch. That only fits if tiles start at position 0, but the slider header sits there and the tiles start at 1. With `nModuleType` 3, positions 1 and 2 get a right margin and 3 falls through to the branch that sets both. So the middle column (2, 5, 8) gets only a right margin instead of both. The `nModuleType-1` check is also off by one, because it lands on middle-column positions rather than the last column.

I'll key the check to the offset directly. A remainder of 1 means first column and gets a right margin. A remainder of 0 means last column and gets a left margin. Anything else is a middle column and takes the existing branch that sets both. The vertical rule (`position <= nModuleType` gets a bottom margin) already counts from 1, so only its comment needs fixing.

There are some edge cases. `nModuleType` must still be non-zero or the remainder throws. With 1, every tile has a remainder of 0 and gets only a left margin, which probably needs a look. With 2 there is no middle column.

A test should check the margins of positions 1 to 9 with `nModuleType` 3, column by column.